The message-center "deal detail" screen's view-binding class calls an unclear helper, `a_2.c` from a package `c.c`, that is not part of ButterKnife. Its four views (name, time, content text and the icon image) should bind through ButterKnife's standard required-view lookup so the screen builds against the real library and fails clearly if a view is missing.

Today `MessageCenterDealDetailActivity_ViewBinding` takes the source view and assigns `nameTxt`, `timeTxt`, `contentTxt` and `iconImg` through `a_2.c(source, id, "field '…'", Class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the id, a field description for the error message, and the class to cast to. So I only need to import `butterknife.internal.Utils` and call that method. I keep the same ids and description strings rather than writing plain `findViewById` casts, because the library call also gives a clear error when an id is missing or has the wrong type.

The activity itself needs `@BindView(R.id.…)` with an explicit id on each field, one field per annotation. The other `_ViewBinding` classes get the same import swap, and at least one of them also renames `a()` to `unbind()`. This file's `@Override` method probably needs the same check. A test should bind the layout and check that each field is non-null and of the right type, that a missing id throws, and that unbinding twice throws.